The stations repository interface no longer matches its Zeno implementation. The implementation returns nothing when the remote service is unavailable and accepts a missing content type for recommendations, but the interface promises neither. The build breaks, and callers cannot tell that a result may be absent.

Today `IStationsRepository` declares `getTopStations`, `getPopularStations`, `getStationsByTag`, `getRecommendedStations` and `getRecommendedChannels` as returning a non-null `Observable`. `ZenoStationsRepository` calls `recommendedApi.service?.…`, which yields null when there is no service, and its doc comment says so. A nullable return cannot override a non-null one. The content-type parameter also disagrees: the interface takes `String? = null` for stations and `String` for channels, while the implementation took `String` in both. `RecommendedApi` documents that a null content type is left out and means any type, so `String?` is the honest type for both methods.

I could make the implementation return an empty or error `Observable` instead. But the implementation already documents null as its answer when there is no service, so I widen the interface to match. `performSearch` keeps its non-null return. Callers of these methods probably need null handling now, and the other implementations of the four list methods still need a look. A test should pin down two things: a null service gives null, and a null content type reaches the API as-is.